BindAccountAction reaches into ISelectBindAccountActivity through that activity's own handler and helper names: onLoginRequired, bindBroker, onBankClick and queryPhoneBindState. Those are the activity's internal callbacks, so the action is coupled to how the activity happens to be written, and renaming them would break the action. The action should depend on a small set of stable, action-oriented entry points. Behaviour must not change.

Today, in the not-logged-in branch, the action stores itself in activity.pendingAction, clears notPrompted and calls onLoginRequired. Type 2 calls bindBroker. Type 3 calls onBankClick and logs the stats event only when that returns true. Type 5 calls queryPhoneBindState, binds the observable to DESTROY, and calls bindBroker only when isBind is non-null and true. Otherwise it shows the verify-phone toast. The problem is naming and coupling, not logic. I considered renaming the activity methods directly, but subclasses probably override or call them elsewhere. So I'm adding thin public methods on the base class that delegate to them: requestLogin, startBroker, loginByNbk and getPhoneBindState.

The action then switches to those methods one for one. All four are plain delegations. loginByNbk returns onBankClick's boolean unchanged, so the reporting condition holds. getPhoneBindState returns the same Observable, so the compose/subscribe chain and the loading and error handling are unaffected. pendingAction and notPrompted handling is unchanged. Other callers of the old names should still get a look, though none need to change.

Tests should pin down four things:
- each action type reaches the underlying method;
- the stats event fires only when the bank login returns true;
- a null isBind shows the toast;
- pendingAction is set before login is requested.